The icon picker screen carries its own copies of ad plumbing: a banner listener and an interstitial listener written just for it, an icon adapter and item decoration from the tattoo editor package, and a tattoo-specific ad config. Other screens have their own near-identical copies, and the shared counter is even named differently on one of them. The icon screen should use the same shared banner and interstitial handling, sticker adapter and ad configuration as the rest of the app. That way every screen reads one counter and one set of placement IDs, and gating stays consistent across screens.

The icon activity's onCreate builds a Facebook banner with AdConfig.bannerPlacementId and attaches an IconBannerListener. It then checks whether AdConfig.adCount is strictly greater than AdConfig.adThreshold. If it is, it loads an interstitial with AdConfig.interstitialPlacementId and an IconInterstitialListener, and shows the progress overlay. It increments adCount afterwards either way. The grid of icons uses IconAdapter and ItemOffsetDecoration from app.tattoo.editor.adapter, with the activity set as the adapter's clickListener. All of this duplicates what the gallery and full-image screens do with their own Gallery* and FullImage* listeners.

The real problem is drift. The face aging screen checks AdConfig.adCounter, not adCount, against the threshold. Once screens disagree on which static field they bump, the "every onCreate counts" comment stops being true, and the interstitial cadence depends on which screens the user happened to open. The plan is to point every screen at a single AdConfig in app.effects.core.config, using adsCount, adsCountShow, facebookBannerId and facebookInterstitialId. All screens also share BannerAdListener and InterstitialAdListener from app.photo.editor. This file is one of them.

I could keep a thin Icon-specific subclass, but the per-screen listeners only exist to reach back into the activity. The shared interstitial listener takes a callback instead of the activity, so I pass this::hideProgress. That covers the one thing the old listener needed, which is dismissing the overlay, without coupling the listener to a concrete activity type. The banner listener still takes the activity itself, so I pass this. For the grid, the core StickerAdapter replaces IconAdapter with the same constructor shape, taking the activity and stickerNames, and the same public clickListener field. I still need to confirm that field exists on StickerAdapter and that it renders icon cells the same way. ItemOffsetDecoration just moves to the core adapter package.

The gating logic must stay exactly as it is: a strict greater-than check before loading, the overlay shown only inside that branch, and the increment after the check on every creation. The overlay matters most. If the shared listener never invokes the callback on error or dismissal, the overlay would stay up forever. So I want to check that InterstitialAdListener calls it on load failure as well as on close. Removing IconBannerListener, IconInterstitialListener, IconAdapter and the old tattoo AdConfig should wait until the other activities no longer import them. The gallery, full-image and face aging screens are being moved in the same pass.

A test should pin down the counter sequence. Starting from a known adsCount and adsCountShow, creations should skip the interstitial until the count exceeds the threshold and load one on every creation after that. The counter should rise by one each time no matter which screen is created. A second check should confirm that the progress overlay becomes hidden both when the interstitial is dismissed and when it fails to load.